The login screen misbehaves in three ways. Returning to it re-runs the whole activity setup every time instead of just resetting the logged-in user. Passwords with non-ASCII characters are hashed from only part of their bytes, so they can fail to match. The saved database list file is opened but its readers are never closed. Returning should simply clear the user and reload, every password should hash from its full bytes, and the file should always be closed.

Right now `onResume` calls `onCreate(null)` before `super.onResume()`. That rebuilds the activity's setup on every resume, which is the wrong lifecycle use and probably repeats binding and listener setup. What the screen really needs when it comes back is to forget the previous user, so I set `MyApplication.USER_ID` to an empty string there. I still need to check `onCreate` for anything else that resume silently relied on. The permission check and `loadDatabases()` stay as they are. In `loadDbNameFrInternalStorage`, the FileInputStream, InputStreamReader and BufferedReader are opened in a plain try and never closed. Moving all three into a try-with-resources closes them on every path, including when reading throws, and leaves the existing catch in place.

The password hashing calls `md.update(password.getBytes(), 0, password.length())`. That length counts chars, not encoded bytes. For any multi-byte character, the tail of the byte array never reaches the digest. Passing the whole array fixes that. ASCII passwords produce the same digest as before, so existing users are unaffected. A test should check that a non-ASCII password hashes over all its bytes, that an ASCII password keeps its old hash, and that resuming leaves `USER_ID` empty.